Several places in the codebase build RxJava chains by constructing internal operator classes by hand, wrapping them in RxJavaPlugins.onAssembly, and calling methods with unclear short names such as x(...) with Schedulers.c. This is hard to read and depends on RxJava internals. The chains should use RxJava's public operator API with the same behavior. The analytics AppsFlyer exclusion check should also use the tracker's current event-set constant.

In the analytics class, observeEvents wraps an AnalyticsIdSource in a SingleDefer passed through RxJavaPlugins.onAssembly. It then calls x(Schedulers.c), which per the comment moves the id read onto a background scheduler, and wraps the result in a SingleObserveOn for the Android main thread. The public Single.defer and observeOn run the same assembly hook themselves, so calling them directly keeps the behavior and removes the internal imports. For the background step I use subscribeOn(Schedulers.newThread()), the same mapping I apply to Schedulers.c elsewhere, for example in SystemChangeMonitor. I keep the raw Single local variable as it is so the return type is unaffected. The deferred source becomes AwaitTaskCallable. I still need to confirm it returns the same SingleSource of the id that AnalyticsIdSource did.

The AppsFlyer branch runs after Firebase has logged the event. It skips any event whose name is in the tracker's exclusion set, and that set is now referred to as AnalyticsTracker.KEY_EVENTS. Probably only its name in AnalyticsTracker changes. I need to check its contents match the old set so no event starts or stops going to AppsFlyer. A test should check three things. The id is fetched off the main thread and delivered on it. An event in KEY_EVENTS is still logged to Firebase but not to AppsFlyer. Other events reach AppsFlyer when it is enabled.